The Puja tab's nav bar never appears, so its search button is missing and a user on that tab has no way to open search. The tab's search button should show whenever the page's nav bar offers one. Tapping it should open an empty search, meaning the search landing and not a results list. The landing's tag chips should look like the app's bordered pills, with a history icon on recent searches. Pressing back should return to the tabs.

Right now `PujaScreenContent` renders only some card kinds, and a `NavBar` card falls through to "no renderer yet". Its right buttons, the search button among them, never reach the screen. I plan to render `NavBar` as an end-aligned row and keep only the right buttons that mean search. A button counts as search when its icon name is `ic_search` or contains "search", or when its CTA link contains "search", with both compared in lowercase under `Locale.ROOT`. A page with no such button shows an empty row, and one with several shows several icons. I considered following each button's CTA link, but search should open empty, so the click goes to a new `onSearch` callback. `PujaScreen` fills it with its `onCheckout`, which as I understand it is where callers route this click. I still need to check that those callers really open the empty search. On the landing, `TagSection` drops `SuggestionChip` for a bordered pill row tagged `search_chips_item`. A `history` flag, set only for recent searches, adds the history icon.

The test goes into the existing `BooksAndSearchLinkTest`, before the link checks, and it ends with a back press so those checks still start from the tabs. It clicks `app_bottom_nav_item_1` and polls frames until `puja_common_nav_bar_search` shows up, then taps it. It then asserts that `search_landing_list` is present and `search_results_list` is not. Next it scrolls the landing to index 2 so the popular tags are composed and checks for `search_chips_item` and "Ganesh puja". Last, it presses back and expects `app_bottom_nav_item_0`. The class KDoc needs a line for this new step.